GenerateInputDataFile registers its "DPC" command-line option twice, once right after the other. The duplicate registration is redundant and may make the argument parser complain or behave oddly. The tool should declare each option exactly once, so that "-d"/"--DPC" parses cleanly.

In the option setup of GenerateInputDataFile, the parser gets a help switch, an "outputXmlFile" flagged option, and then the "DPC" flagged option. The DPC call appears twice in a row with identical arguments: same name, type STRING, default "DPCx", optional, short flag 'd', long flag "DPC", same help text. It is a copy-paste slip. Depending on how ArgumentParser handles a repeated id or short flag, the second call either overwrites the first silently or raises a conflict at startup. Whether it throws still needs a look, but either way it serves no purpose.

The fix is to delete the second call. I won't rename anything or change the defaults, because the surviving declaration is already correct. The help text and the '-d' short flag stay as they are, so callers see no change. A quick check is worth doing: parse "-d DPCE" and the no-argument case, and confirm "DPC" resolves to the given value or to the "DPCx" default without errors.